The lock command actions, EditPinAction among them, declare their result as an unclear type, f_2, imported from xg. That makes the signatures hard to read and couples callers to an opaque name. They should use the standard RxJava CompletableSource type so the contract is plain.

Today EditPinAction implements (IglooLock) -> f_2, and its invoke returns f_2 from xg. I can't tell what f_2 means from its name. Every sibling action follows the same pattern: UnpairAction, DeletePinAction, SetAutoRelockAction, CreatePinAction, BlacklistGuestKeyRequest, PrKeyCsrGenerator and others. Each one simply returns whatever the IglooLock method gives back. If those lock methods already yield something assignable to io.reactivex.CompletableSource, I only need to swap the import and the declared types. The pin-type parsing, the OTP alias for ONETIME, and the WrapperException path stay as they are. Nothing in the logic changes.

I'm changing the whole family together rather than adding a typealias. An alias would keep the opaque name alive and hide what the type really is. I still need to check that the IglooLock methods really return a CompletableSource subtype. I also need to find any code that invokes these actions and expects f_2, since it probably needs the same change. A test should invoke EditPinAction on a mocked lock and confirm it gets back the lock's completable, and that the OTP alias still resolves.